The full-screen photo viewer's paging item talks to Glide and to the PhotoView attacher through opaque single-letter names: `g_2.a`, a listener interface `d`, `photoAttacher.a/c/k`, and a cast to `com.bumptech.glide.load.resource.a.b`. Nobody can tell from reading it what it loads, listens for or clears. It also probably won't build against the normal published libraries.

The viewer should keep working exactly as it does now: spinner while loading, fit-center zoomable image, and cleanup on release. It should do this through the libraries' documented API, so it can be read, maintained and built like the other image-loading code.

Right now each `PhotoItemHolder` inflates an item layout and wraps its `BdImageView` in a `uk.co.senab.photoview.d`, set to FIT_CENTER through a method called `a`. It starts a load with `g_2.a(activity).a(url).a(this).a(imageView)`. The holder itself acts as the request listener. Its success callback `a(Object)` casts the result to an unclear drawable type, hides the progress bar, sets the drawable on the attacher's image view via `c()` and refreshes with `k()`. The failure callback `c()` only hides the progress bar. `release()` calls `g_2.a(imageView)` and then drops its references.

None of those names say what they do, so every call has to be worked out from its behaviour. From how they are used, they correspond to Glide 3's `Glide.with`, `load`, `listener`, `into` and `Glide.clear`, to `RequestListener`, and to `PhotoViewAttacher`'s constructor, `setScaleType`, `getImageView` and `update`. The sibling loaders (`BdImageLoader`, `MemeGifLoader`) are getting the same treatment toward `RequestManager`, `RequestListener` and `Target`. The viewer should match them rather than keep its own dialect.

I'm mapping each call one-to-one instead of routing the viewer through `BdImageLoader.loadWithCallback`. That helper sets placeholder, fallback and error drawables and reports through an `ImageLoadStateListener`. The viewer needs the actual drawable handed to the attacher, and it needs a `false` return on failure, so reusing it would change behaviour.

The listener becomes `RequestListener<String, GlideDrawable>`. That gives `onResourceReady` a typed drawable instead of an `Object` cast, and `onException` gets the exception, model and target. The return values have to stay as they are. Success returns `true`, because the holder installs the drawable itself through the attacher and then calls `update()` so the zoom matrix is recomputed for the new bounds. Failure returns `false`, leaving Glide's default handling in place. `release()` must still clear the request on `imageView` before nulling the other fields; the doc comment explains that is why `imageView` is kept. I'll update that comment to name `Glide.clear`.

Imports change to `Glide`, `GlideDrawable`, `RequestListener` and `Target`, and the unclear ones go away. Because the other files move in step, the whole project should then agree on one Glide surface. A test should pin down three things. After a successful load, the spinner is hidden, the attacher's image view shows the loaded drawable, and the listener returns `true`. On failure, the spinner is hidden and the listener returns `false`. After `release()`, the request on the image view is cleared and the root view is gone.